Several view models and shared-flow helpers hold their mutable state in a wrapper type, op4, whose meaning is unclear. This state should be typed as the standard coroutines MutableStateFlow, so the fields and helper results are readable and usable through the normal flow API.

Today `AppUtils2.wrapNullable` builds an op4 and swaps a null value for the marker `vv3.c`, so the wrapper never holds null. In AppUtils, the local `_sharedFlow` that the sharing code gets from `AppUtils2.wrapOrNull(f)` is typed as op4. Fields such as `loadingState` in FollowerListViewModel and `retryCount`, `loadingFlag` and `errorMessage` in PlaybackViewModel use the same type. I could keep op4 and adapt it at each use, but that keeps a second hand-rolled state holder next to the library one. Making these MutableStateFlow and building them with `StateFlowKt.MutableStateFlow` is simpler, and the library flow takes care of null itself.

The risk is null handling. Any reader that compares against `vv3.c` may now see a plain null, so I still need to check those callers. I also need to confirm that `wrapOrNull` returns a MutableStateFlow so the typed local in AppUtils compiles. A test should pin down that wrapping null yields a flow whose value reads as null, and that the start policy chosen for the shared flow stays the same.